The GATT server listener interface uses method names that say nothing true about when they fire. For example, onDeviceFound runs on a server connect, onDeviceBonded reports an MTU change, and onDescriptorRead handles a descriptor write request. Anyone wiring or reading this callback path is misled. The methods should be named for the GATT server events they actually report.

DeviceScanListener declares six callbacks, and GattServerCallbackAdapter drives them from BluetoothGattServerCallback. The adapter calls onDeviceFound on STATE_CONNECTED, onDeviceConnected on STATE_DISCONNECTED, onDescriptorRead from onDescriptorWriteRequest, onDeviceBonded from onMtuChanged, onDeviceNameChanged from onNotificationSent, and onServiceDiscovered from onServiceAdded. The adapter's own log lines already name the intended IGattServerCallback methods, such as onGattServerConnected and onGattServerMtuChanged, so the names belong on the interface itself. The Javadoc on onDescriptorRead is also wrong: it describes a status, read/write flags and a type, but the adapter passes requestId, preparedWrite, responseNeeded and offset. I'm renaming the methods and their parameters to match what is passed and dropping that comment. Signatures and argument order stay the same, so behaviour does not change.

Every call site in GattServerCallbackAdapter has to change, along with the implementation in DeviceConnection and the comments there that point at the old names. HandshakeListener has the same problem, with names like onSuccess and onEnabled, and should get matching treatment in BlufiCallbackBridge. Any other implementers probably exist and still need a look. A test should check that each framework callback reaches the correctly named listener method with its arguments unchanged.